The demo-agent view tests each carry their own private copies of the same helpers: building a view by id the way ResourceView does, wiring in the agent and loading it synchronously, plus reaching a panel's table model, its record container, and the text field beside a record label. Copies drift and new tests have to duplicate them again. These helpers should live once in the common demo-agent test base so every subclass can use them. The tracking tests build their views in their own way and must keep doing so, and must still compile and pass against the shared base.

The routing/ARP/RIP/VRRP dialog tests in L3DialogsTest define private static helpers: view(String), which creates the panel through new ResourceView().getView(id) on the EDT, sets the agent and calls loadSynchron(); table(DataPanel), returning the TableContainer's table model; record(DataPanel); and field(Container, String), which finds the JTextField on the same GridBagLayout row as a label. I want these in DemoAgentViewTest as protected statics, so the L3 test simply drops its copies and every other subclass can use them.

Moving them up affects TrackingViewsTest. It already has its own private static view(String id) with a different body: a switch on the id picks how each tracking panel is built, rather than the plain ResourceView.getView call. Once the base class has a protected static view(String), a private static method with the same signature in the subclass hides it with weaker access, which Java rejects at compile time. I cannot make the tracking helper simply use the shared one, because its construction differs on purpose. The cleanest fix is to rename the tracking helper to a name of its own and leave its body unchanged. I'll call it open, which reads well at call sites such as open("trackingConfiguration"). Making it protected to override-by-hiding would also compile, but then a call to view in the base or a sibling could mean different things depending on the static type, which is confusing; a distinct name avoids that.

The same kind of clash affects the table-model helper. TrackingViewsTest has a table helper that yields a JTable (it calls setRowSelectionInterval on its result), and a base method table(DataPanel) returning a TableModel would probably collide with it. So the shared version gets a different name, rows, and the L3 test switches its calls to rows. TrackingViewsTest keeps its own table and tab helpers untouched. Its private tab and table helpers, and any others, still need a look for collisions with record and field too.

Every call site in TrackingViewsTest has to move from view to open: the row-count checks in eachViewLoadsTheDemoRows for trackingConfiguration, trackingApplication and secondaryAddresses, the value checks there, and the first line of each wizard and secondary-address test. Nothing about the assertions changes; the expected values stay the same. Imports for AtomicReference and SwingUtilities are still needed in the tracking test since open keeps using them. The base class will need imports for ResourceView, TableContainer, RecordContainer, JTextField, JLabel, GridBagLayout and Container.

There is no new behaviour to test; the existing suites are the check. Both test classes must compile against the enriched base, and their present assertions — the L3 row counts per id, the routing-ports values, the tracking row counts, the "vrrp 9/2 vrid 2" cell and the secondary-address cell, and the empty messages list — must hold exactly as before. That confirms the tracking views are still built through their own path and the L3 views through the shared one.